The content-provider test bootstraps build info and the app environment by hand before it runs. It should instead rely on the application's normal startup, as the new login activity test does, so the test exercises the same path the shipped app uses.

Today `answersOnlyAnAppSignedWithTheSameKey` takes the Robolectric application and calls `AppBuildInfoSetup.initBuildInfo()` and `AppEnvironment.initialize(app, app, 1L)` itself. Only then does it touch `TinyAuthStore` to set the token and name and save them. The plugin config now registers `TinyLoginPluginFactory`. The new `TinyLoginActivityTest` uses `TinyAuthStore` and `TinyLoginFacade` without any such manual setup. So the application under test probably performs this initialization on its own. The manual calls then duplicate startup, and may initialize twice with a hard-coded value that differs from the real one.

I'll delete both calls and the imports they used, and drop the unused `Config` import too. I won't wrap the calls in a guard or move them into a shared helper. Either choice would keep a second setup path alive that can drift from production. Before I drop them, I still need to confirm that `TinyAuthStore` works right after the application is created, with no explicit environment init. If it doesn't, the test will fail at the first `setToken`. The test should still pin the same behaviour: the provider answers a caller signed with the same key, using the stored token and name.